When a user who does not exist on the server tries to log in, the login currently fails as "incorrect credentials". That leaves the user stuck with a wrong message. The login should recognise that the server has no data for that user and report it separately, so the app can offer the registration form with the entered username.

Right now login clears entitlements, sends the login request and waits up to 10 s on the session monitor. The callback's onError only calls notifyAll and throws the error status away, so a null entitlements value after the wait always becomes INCORRECT_CREDENTIALS. The server says "no data for this user" with status 2 in the error answer. I need to keep that status so login can tell this case apart. I'll add a byte field for the last login error. onError stores extra into it inside the same synchronized block that already wakes the waiter, and login resets it to 0 together with entitlements before sending the request. After the wait, if entitlements is still null and the stored status is 2, login returns USER_NOT_FOUND.

I'm not adding a separate callback or an exception, because the monitor handshake already carries the outcome, and one more field read under the lock fits it. A timeout leaves the status at 0 and still ends in INCORRECT_CREDENTIALS. If a real login response arrives, entitlements is non-null, and the entitlement check takes priority over any error. USER_NOT_FOUND has to exist in LoginStatus. The caller probably needs to open the registration activity in response, and I still need to check that. A test should sign in an unknown user and assert that the registration form opens with the REGISTER type and the username filled in.